The recompose-restart lambdas for the dialog item composables are cluttered. Each branch unboxes the second argument and throws the value away, then copies fields into locals that merely mirror them. This makes the checkbox, switch and variant branches harder to read and compare. I want them trimmed so that each branch plainly forwards the stored state, with the same calls, arguments and flags as today.

In each branch of invoke, selected by this.kind (0, 1, or any other value), the code does the same things. It calls intValue() on changedObject and discards the result. It computes updatedFlags by passing this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It copies checked, onCheckedChange and text into locals with the same names as the fields. Then it calls CheckBoxItem, DialogSwitchItem or DialogCheckBoxItemVariant with this.modifier, the composer cast to ComposerImpl, and updatedFlags. The copies add nothing, because a bare field name already refers to the field once no local shadows it. So I drop the locals and the discarded unboxing, and leave the flag computation, the cast and the argument order exactly as they are. The sibling restart lambdas for async images, common components and the other dialog items follow the same pattern and get the same trim, while the icon button one only loses its discarded unboxing.

One behaviour does shift. The unboxing would throw if changedObject were null or not a Number. Now the argument is ignored entirely. The caller probably always passes an Integer, so nothing should notice, but it is worth a look. A test should invoke the lambda for each kind and check two things: that the right composable receives the stored modifier, text, checked and onCheckedChange, and that it gets the flags derived from changed | 1.